A contact whose value is null crashes the app with a null-pointer error. This happens for a Skype social contact and when working out whether an unrecognised contact is an email or a phone number. A missing value should be tolerated instead of crashing: it should fall through to the unhandled-type warning.

The constructor works out a Contact.Type from the contact type's refCode and the raw contact string. Right now it force-unwraps contact in three places. The first is the SKYPE branch, which passes contact!! to Skype.getUserUri. The other two are the email and phone regex checks in the later when. A contact with a null value therefore throws a NullPointerException as soon as it reaches any of those. Nearby code, such as the TWITTER branch, passes contact without forcing it. So null values can probably show up in real data and should not bring the app down.

I'll use safe calls. For Skype, contact?.let keeps the value null when it is missing and builds the URI only when a value is present. For the regex branches, contact?.matches(...) == true turns null into false, so a null contact skips both Email and Phone. It then reaches the else branch, which logs the "isn't being handled" warning. A test should build a contact with a null value, once with refCode SKYPE and once with a type that none of the earlier branches catch. It should check that neither throws and that the second ends up in the else path.